SqrScanService carries single-use local variables that add noise without adding meaning. One holds the application context just to send the SCAN_FAIL broadcast, and one holds the Random instance in the static initializer. Inline them to match the cleanup going on in the sibling services, without changing behaviour.

The delayed Runnable in SqrScanService builds the ACTION_SQR_RESULT intent with the SCAN_FAIL extra. It stores SqrScanService.this.getApplicationContext() in a local Context and then calls sendBroadcast on that local. The static block does something similar: it builds a Random seeded with SystemClock.uptimeMillis() into a local r and then assigns r to the static random field. Neither local is used again, so I can fold both into one expression each. The order of evaluation stays the same and so does the result. The same pattern is being collapsed in WishCardService's broadcasts and TRS_NO assignments, and in WishCardPlugin's status lookups, so this keeps the style consistent.

This is purely cosmetic. The broadcast still fires after the 1000 ms delay, with the same action and extra. After inlining, the Context and Random imports may still be needed elsewhere in the file, so I should check that before touching them. No new test is required. Any existing check that a SCAN_FAIL broadcast arrives should still pass unchanged.